Several text sticker behaviours are wrong. A text sticker's corner handles still respond to taps after editing ends and they are no longer drawn, so a tap where a hidden delete handle sits can remove the sticker. A text sticker inflated from an XML layout has no font or style set up, so it cannot be sized or drawn. A gradient applied to the text stays on after the style goes back to plain colour, or when the image it points to is missing. Handles should act only while they are visible, inflated stickers should draw normally, and a plain style should draw plain text.

Today the three `TextStickerView` constructors only call `super` and `loadIcons`. The `context, attrs` constructor is the one layout inflation uses, and it leaves `fontProvider` and `style` unset. Anything that then asks for the font, such as `getFont()` or text measurement, has nothing to work with. The `Context`-only constructor probably works today only because the test helper or the caller fills those fields in afterwards. The fix is to create `fontProvider` and `style` in every constructor, not to add a setter the caller has to remember. My test builds a sticker with a null `AttributeSet`, sets its radius and text, and expects fully opaque pixels when drawn.

The shader bug is in `prepareLayout`. It sets a gradient shader when `style.getColors()` is non-null, then sets an image shader if there is one. Neither path ever clears an earlier shader. So once a gradient has been drawn, clearing the colours or pointing at an image that fails to load leaves the old gradient on `textPaint`. Resetting the shader to null before choosing one covers both cases. The test draws once with a red-to-blue gradient, then clears the colours. It then tries a null image and a missing file, and checks that the output has pure white pixels and that red equals blue in every pixel, which a red/blue gradient could not produce. The setter names this test relies on (`setStartColor`, `setBgColor`, `setShadowColor`) read oddly for what they do. I use them as they are rather than renaming them here.

For the handles, the layout's hit-testing probably checks the delete, scale and other corners whether or not the sticker is in edit mode. The handles are only drawn in edit mode, so the check should follow that. My test adds a text sticker to a `StickerLayout`, which selects it in edit mode, and taps outside the box so edit mode ends. It then taps exactly where the delete handle was and expects the sticker still to be listed. After `selectStickerById(1)` and a redraw, the same tap should delete it. The existing scale-handle test has to call `setInEdit(true)` before dragging, since a drag on a hidden handle should no longer scale. The icon test in `StickerLayoutTest` gets the same deselect, reselect and delete sequence.

Related timing fixes land in the same pass. An `endTime` of -1 now means no end time, both in `drawAtTime` and in the reverse-effect period in the text draw path. The slide-up offset starts from `gravity` rather than `totalFrames` in both text draw paths. `ANIM_LEFT` and `ANIM_UP` no longer collide with `ANIM_NONE` and `ANIM_RIGHT`. The icon tests cover the no-end-time case and slide-up on a view taller than it is wide.

I also want to pin that exporting an empty text sticker mid-life gives no visible pixels at all. An empty layout should draw nothing rather than a stray box or a crash.